The presenter member-injector classes build against opaque type names: the injector interface is c.b_2, the provider type is javax.a.a_2, and the methods are a() and b(). These do not match the real Dagger and javax.inject APIs. Readers can't tell what the classes do, and the generated components can't talk to the real framework types. The injectors should implement Dagger's MembersInjector contract and take standard javax.inject Providers, with the usual injectMembers and get methods. Behaviour must stay exactly as it is: the same fields in the same order, and the same null handling.

Today ApproveTaskPresenterMembersInjector implements c.b_2<ApproveTaskPresenter> and holds three javax.a.a_2 providers, for the view, the ApproveTaskPageUseCase and the StoreEventUseCase. Its entry point is an overridden a(instance). That method throws NullPointerException("Cannot inject members into a null reference") for a null target and otherwise assigns view, approveTaskUseCase and storeEventUseCase by calling b() on each provider. The names are unclear. From how they are used, c.b_2 plays the role of dagger.MembersInjector, a_2 that of javax.inject.Provider, a() that of injectMembers and b() that of get().

The root problem is that these names don't line up with the framework contracts the rest of the graph expects. So I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. The field types, constructor parameters and return type of the static create factory all need updating. The override becomes injectMembers, and the provider calls become get(). I'll leave the assert-based null checks in the constructor as they are. They only fire when assertions are enabled, and changing that would be a behaviour change outside this task. The explicit NullPointerException guard and the assignment order, view then approveTaskUseCase then storeEventUseCase, also stay the same.

I could define the old names as aliases of the real types, but I'd rather not: that keeps the confusing names alive and leaves two parallel type systems. The rename has to be consistent across the whole set of files. Sibling injectors such as ProjectDetailListPresenterInjector and ProjectMemberPresenterInjector spell the types fully qualified, while this file imports them. Either style works once the types resolve. Components like UnityPlayerComponent declare their provider and injector fields with the same types, so they need the same treatment. I probably also need to check that no remaining caller still calls a() or b(), and that the old c.b_2 and javax.a.a_2 types can then be removed or are no longer referenced.

A test should create the injector through create with stub Providers and call injectMembers on a presenter. It should assert that each of the three fields receives the value from its own provider's get(). It should also check that a null instance throws NullPointerException with the exact message before any provider is called, for example by using providers that fail if touched. A compile-level check that the class can be assigned to MembersInjector<ApproveTaskPresenter> pins down the contract itself.